This screen callback opens composition groups with the generic startGroup call but always closes them with endReplaceGroup. Each open and close should be a matched pair of the same kind, so that the conditional branches (connection phase, diagnostics flag, last error, progress indicator versus icon button, refresh button) recompose against a consistent slot structure when their state toggles. The styles local it reads is also typed as the project's own LocalKey wrapper. It should use the Compose runtime's composition-local type, matching what the shared lookup helpers now take.

In this two-argument callback, each UI block picks a branch and opens a keyed group with composer.startGroup(key). A single composer.endReplaceGroup() then closes it after the if/else. In the diagnostics block, the Failed/Denied phase check opens either key 2058971499 or 2060747954. The flag check opens -349156024 or 2058971499. Inside that, the lastError check opens 2061409710 or 2061409711. The refresh-button block in case 4 works the same way, while the activity-indicator block opens one of two keys but closes each branch with its own endReplaceGroup(). The comments already say the intent: each branch gets its own key, so switching state replaces the group's content instead of mismatching slots. That intent is replace-group behaviour, but the opening call is not the replace variant.

The problem is the mismatched pairing. A group opened with one start call and closed with a different kind of end call leaves the composer's group bookkeeping unclear. At best it depends on the two calls happening to do the same thing. At worst, toggling a branch corrupts the slot table. The fix is to make every start match its end. Since every closing call here is already endReplaceGroup, and the comments describe replacement semantics, I will switch each startGroup to startReplaceGroup. I will not change the end calls to a generic endGroup. That would throw away the replace semantics the comments rely on, and it would go against the direction elsewhere in the project, where renderLayout is moving to a matched startRestartGroup/endRestartGroup pair.

The second part is a type change. stylesLocal is held as a LocalKey taken from DiagnosticsStyles.local and passed to composer.consume. The shared helpers are moving to ProvidableCompositionLocal: readCompositionLocal now takes one, and other screens retype their locals the same way. So I will declare stylesLocal as ProvidableCompositionLocal and add the import. I still need to check that DiagnosticsStyles.local is itself declared with that type. If it is not, the assignment will not compile, and that field has to change in the same pass. The casts to DiagnosticsStyle on the consumed value stay as they are.

There are edge cases to keep in mind. Key 2058971499 is used twice: once for the non-failed phase branch and once for the flag-clear branch. These are separate group positions, so the reuse should be harmless, but I want the replace semantics to hold at both. Empty branches, such as a null lastError, a clear flag, or no refresh action, still open and close a group. That keeps the structure aligned when the state flips, and the change must not drop those empty groups. I also need to keep the trailing endReplaceGroup that the comment says closes the diagnostics group and then the column, so the count of start calls still matches the count of end calls in each path.

Other callbacks in this file and elsewhere probably use the same startGroup/endReplaceGroup pattern. I will search for remaining generic startGroup calls and look at how each one is closed. I will also check that LocalKey no longer has callers once the consumers are retyped.

For testing, I want a composition test that toggles each condition across recompositions: connectionPhase moving into and out of Failed or Denied, the diagnostics flag on and off, lastError switching between null and non-null, the progress indicator replacing the icon button, and onRefresh appearing and disappearing. Each toggle should recompose without a slot-table error and show the expected content. The title and body text should also keep getting their styles from the composition local.